The video player screen is built on a base activity class and helpers whose names say nothing about what they do: it calls `s()` to get the action bar, `f()` on it, and `d0.a_2.c(...)` to load the fullscreen icon. This makes the screen hard to read and maintain, and it is out of step with the screens being moved onto standard AndroidX types. The player should use the standard AppCompat activity and its action bar and drawable APIs. Behaviour must not change: the action bar is hidden on start and in both fullscreen states, orientation switches as before, and the same icon is shown.

`PlayerAct` extends `h_2`. In `onCreate` it takes an action bar of type `g.a_2` from `s()` and calls `f()` on it when it is not null. The fullscreen button's listener has two branches keyed on `isFullscreen`. Each branch loads the fullscreen icon through `d0.a_2.c(PlayerAct.this, ...)`, sets the system UI visibility flags, checks `s()` for null and calls `s().f()`, then requests portrait or landscape orientation. Judging from how they are used, `s()` is the support action bar getter, `f()` hides the bar, and `d0.a_2.c` is a context-compat drawable lookup. None of that can be read from the names, though.

The problem is the base type and these unclear calls. I'll make the class extend `AppCompatActivity` and change each call to its AppCompat equivalent: `getSupportActionBar()`, `ActionBar.hide()`, and `ContextCompat.getDrawable`. I'll also replace the imports. The other option is a broader rewrite, for example moving the immersive handling to a window insets controller. I'm not doing that here, because this change is meant to make the code readable without changing behaviour. The deprecated `setSystemUiVisibility` flags and the orientation requests stay exactly as they are. The null checks on the action bar also stay. A theme without an action bar returns null, and the guards have to keep that case from crashing.

Other screens are moving the same way. `SingleActivity` now extends `AppCompatActivity`, and `HomeAdapter`'s constructor now takes an `AppCompatActivity` where it used to take `h_2`. So every caller that passes an activity to that adapter must now be an AppCompat activity. I still need to check the remaining callers and the manifest theme for the player. AppCompat requires an AppCompat-derived theme, and if the player's theme is not one, the activity probably fails at startup.

A test should launch the player and confirm that the action bar is hidden or absent. It should tap the fullscreen button twice and check that the requested orientation goes to landscape and then back to portrait. The icon drawable should not be null, and neither branch should throw when `getSupportActionBar()` returns null.